Animated float values from animateFloatAsState come back wrapped in a project-local runtime.ComposeState via e0.b1_2.of, not as Compose's own State. Callers should receive the standard Compose State directly, so the animation, mutable-state and updated-state helpers share one state type.

Right now animateFloatAsState calls AnimateAsStateKt.animateValueAsState with the target, converter, spec, threshold and label. It then passes the result through e0.b1_2.of and returns it as runtime.ComposeState. ComposeSupport does the same wrapping for mutableStateOf and rememberUpdatedState. Callers like HomeScreenKt, GestureHandler and AppNavGraph hold these as ComposeState, runtime.MutableState or raw e0 types, and sometimes cast between them. The wrapper does nothing on these return paths. It also forces every consumer onto a second, unclear type instead of androidx.compose.runtime.State.

I'll return the animateValueAsState result as-is, typed as State, and drop the of call. I won't write a new adapter. The call's arguments and defaults stay exactly as they are, so animation behaviour doesn't change. Every caller of animateFloatAsState needs to switch from ComposeState to State, HomeScreenKt's sunTop usage included. The remaining ComposeState references still need checking. A test should pin down that the returned object is the State from Compose and that its value follows the animated target.